The device-control activities for the BW socket (插座) and the curtains pass bare integers as event IDs. BwChaZuoActivity, for example, uses 12024 and 12025 as request events and 13035 as the service event, and the curtain screens use 12011, 13011 and 12031. Nothing says what these numbers mean, and the same values are repeated across several activities. One mistyped number would quietly break the match between a request and its result handler. The wanted outcome is that these event IDs are referred to by meaningful names from one shared place. Behaviour and values stay exactly the same.

In BwChaZuoActivity the toggle calls DevController.bwCZonoff with 12025 as the request event and 13035 as the service event. The result callbacks then switch on task.getEvent(). In the success handler, 12024 and 12025 each just dismiss the progress dialog. 12025 is also matched in the two later handlers: one leaves a comment about IPPService.Errcode, and the other shows the control-failed toast. These values have to line up exactly between the call site and the case labels, and nothing connects them except the literal numbers. BwSocketActivity repeats the same 12024, 12025 and 13035. The curtain activities do the same with 12011, 13011 and 12031.

I'll add nested holders CMMEvent and CMMServiceEvent inside SystemConfig in the http package and import them in each activity. In this file I'll use CMMEvent.GET_BW_CZ and CMMEvent.CHANG_BW_CZ for the request events, and CMMServiceEvent.CHANG_BW_CZ for 13035. Giving the socket's request and service events the same name in both holders makes the pairing plain. I'm not moving to an enum, because the case labels switch on an int from getEvent() and the DevController methods take ints. The fields must be static final int compile-time constants, or they can't serve as case labels. The 90004 cases and the first case label I'm not changing stay as they are. I'll also leave the comment that mentions 12025 alone.

The curtain activities need the same treatment: CHANGE_CURTAIN_MSG for 12011, CHANGE_CURTAIN for 13011 and GET_CURTAIN_NAME for 12031. Other activities probably use these numbers too and will need the same check. A test should pin each constant to its old numeric value, with GET_BW_CZ equal to 12024 and both CHANG_BW_CZ constants equal to 12025 and 13035, so the wire protocol and the dispatch stay unchanged.